In ForSubscribeFragment, the YouTube video-id extraction copies the URL into a redundant CharSequence local before handing it to the regex matcher. This is noise that static analysis flags. The cleanup should read simply and keep the extracted ids exactly as they are today.

Right now the extraction code in ForSubscribeFragment assigns youtubeUrl to a local CharSequence named input and passes that to pattern.matcher. A String already is a CharSequence, so the extra variable does nothing. I want to pass youtubeUrl straight to matcher and delete the local. The compiled pattern, the CASE_INSENSITIVE flag, the use of group 7 and the check that it is exactly 11 characters all stay the same, so results should not change. I considered leaving it, but the same redundant local appears in ForViewFragment, ForLikeFragment and NewPromoteActivity.

I'm cleaning those up together so they stay consistent. In NewPromoteActivity I'm also folding the split string concatenation into one literal. The text it produces is the same. Nothing here is behavioural, so a test only needs to pin down that known URL shapes still yield the same 11-character id. Those shapes are youtu.be/, embed/, v/ and watch?v= with trailing & or # parameters. It should also check that non-matching or wrong-length input still gives "".